The translation request in translateText always goes to a hard-coded Google endpoint. I want the base address to be overridable at runtime, falling back to the current default, so tests can point at a local stub and other deployments can use a proxy.

Right now translateText builds its URL from a fixed prefix in both branches. The translatecheckFrom branch sends sl=source and tl=to, and the translatecheckTo branch swaps them. Because the host is baked in, nothing can redirect these calls without a code change. The dictionary lookups in DictinoryLink and DictionaryActivity have the same problem. For consistency I'm giving them all a system-property override with the existing address as the default, rather than adding a settings screen or a build-config field. The property for this class is translate.base.url.

Someone may set the property with a trailing slash. Concatenating that with "/translate_a/single" would give a double slash, so I strip trailing slashes from the base before appending the path. The query string stays exactly as it is now. A test should set the property to a local stub with and without a trailing slash, check that both branches hit the same path with the right sl and tl values, and confirm the default is used when the property is unset.